Every activity that holds an ordered ad manager gives its field a numbered name: adManager2, adManager3, adManager4, adManager6, adManager7, adManager8, adManager9. The numbers say nothing, and they suggest a link or order between the fields that does not exist. Readers also have to work out what each one is. The field should have one descriptive name that reads the same in every activity, so the ad code is easier to follow and compare across screens. Behaviour must not change.

In this activity the field adManager6 is set in onCreate by casting AdHelper.createAdManager("default") to OrderedAdManager, and then loadInterstitial(10, ...) is called on it. clickCancel and onBackPressed each check isInterstitialReady() and then call showInterstitial(10, ...). The number 6 carries no meaning. The activity also has a facebookAdManager field, so a name that states the type, orderedAdManager, makes it plain which manager is which. I will rename it in place: the declaration, the assignment and load call in onCreate, both show sites, and the comment in clickCancel that mentions the field by name.

I am keeping the plain rename rather than folding the repeated isInterstitialReady/showInterstitial(10) pair into a helper, or pulling the slot id 10 into a constant. Either would be a reasonable cleanup, but it would mix structure into what should be a pure naming change. The slot ids, the cast, and when ads load and show all stay exactly as they are.

The same numbered pattern shows up in SelectActionActivity (adManager8), AlarmHoroscopeActivity (adManager2), VideoBlogActivity (adManager9), ChineseHoroscopeActivity (adManager3), RecommendActivity (adManager7) and DetailsHoroscopeActivity (adManager4). All of them get the same name so the convention holds everywhere. One thing to check in each file is that no other member or local is already called orderedAdManager. A compile is the main test here, and a grep should find no old adManagerN names left, including in comments. Behaviour tests on the interstitial in cancel and back-press should pass without any change.